The AppLovin native backup ad network never shows anything. Calling showAd returns true but requests no ad, so the mediation layer never hears a load success or failure. No native ad gets rendered, tracked or clicked. Showing an ad should actually request one native ad from the AppLovin SDK. The outcome should then be reported back through the usual success and failure callbacks, so the ad appears and mediation can react.

Right now showAd stores the activity and then calls RemoveAds.Zero(), which does nothing for us, and returns true. loadNativeAds is no better. It fetches the native ad service from CAAppLovin.Instance().getappLovinInstance() and throws it away. It then builds an AppLovinNativeAdLoadListener that is never handed to the service, so onNativeAdsLoaded and onNativeAdsFailedToLoad can never fire. The DraviZa onAdLoadFailed call, the logging, and whatever the loaded branch does on the UI thread are all dead code. The fix is to pass that same listener to getNativeAdService().loadNativeAds(1, listener) and have showAd call loadNativeAds(adManagerListIndex, activity). Then the RemoveAds import and both Zero() calls can go.

I could route showAd through precacheNativeAds instead, but a load is what produces the ad object that the rendering code consumes. The listener already reports with adManagerListIndex, so I keep that. showAd still returns true right away and the result arrives asynchronously, which callers probably already expect. A test should pin down three things. Starting the activity renders the loaded ad's title and CTA text into the views. Impressions, clicks and onDestroyForNativeAd behave as expected. A no-fill inventory shows nothing and logs the failure through DraviZa.